RulesTest defines its own small helper for reading the text of a TextView by id, duplicating a helper that the other test class already has. I want one shared helper across the tests so the two copies cannot drift apart and the test code stays leaner.

Right now RulesTest carries a static text(View page, int id) that finds the view by id, casts it to TextView, and returns its text as a String. That is probably the same thing MainActivityTest already offers under the same name and signature. I need to confirm it is static and not private, since both classes sit in the com.obdevia.countdowntimer.tracker package. If so, I can drop the local copy and statically import MainActivityTest.text, and every existing call in RulesTest resolves unchanged.

I prefer reusing the existing helper over moving it into a new utility class, because that keeps the change to this one file. Once the local method goes, the android.widget.TextView import is unused, so I remove it too. The View import has to stay, since the test body probably still uses View elsewhere. No new test is needed: the existing RulesTest cases, such as eachDisplayModeShowsItsFiguresAndLabel, should compile and pass exactly as before. That confirms the shared helper behaves identically.